Test fixtures that seed F.CURRENCY records still write the currency name into field 1 by bare number, while neighbouring fields use named position constants. The name field should be addressed by its named position, so the fixtures read consistently and follow the currency layout if it shifts.

In this test, the USD currency record is built with record(1, "US DOLLAR", MARKET, "1", MID_RATE, "1.1"). MARKET and MID_RATE are named positions, but the name field is a literal 1. The record for F.CURRENCY$HIS on the next lines already uses component_ST_CurrencyConfig_21_cl._Currency_EbCurDateTime. The literal is the odd one out. It also hides which field is meant, and it would silently put the name in the wrong place if the layout constants ever change. I will use component_ST_CurrencyConfig_21_cl._Currency_EbCurCcyName directly instead of adding a new local NAME constant, because USD is the only currency seeded here.

The same bare 1 for the currency name appears in the other test classes that seed F.CURRENCY, so they get the same treatment. Part068 also carries literal market and fixed-currency positions that want names. The stored data should not change, assuming EbCurCcyName resolves to 1; I still need to confirm that. The existing assertions then pin the behaviour down as it stands.